The fading panel never shows its colour or fades. Each colour update hands the ARGB value to the quad as if it were a vertex-region index to release, so the overlay is never tinted. It should show fromColor, with alpha dropping as the fade progresses.

Right now updateColor calls quad.release with either fromColor or a computed ARGB value. On the batch type quad probably is, release(int) frees the vertex region starting at that offset. So a colour is read as an index and nothing gets coloured. The alpha maths is already right: 255*(1 - fadeProgress) is truncated into the top byte over fromColor's RGB, so progress 0.1 gives 229. The bug is only the call. I want an operation that colours every vertex of the batch. VertexBuffer needs an abstract setColor(int argb), and VertexBatch needs a setColor that passes through to it. I could build a per-quad byte array for writeBytes instead, but a single whole-batch colour is simpler. Every concrete VertexBuffer will need that method, and that still needs a look.

render also saves and restores texture2's mode through getFlags and setFlags. Sprite.draw does the same, and the appearance accessors are now named getBlendMode and setBlendMode, so I'm moving both to those names. Blend mode 2 is still set only for the draw, then restored. A test should check three things. The batch colour equals fromColor when fromColor equals toColor. The alpha byte is 229 at progress 0.1. No vertex region is removed. The prior blend mode should also be back after render.